The member page's embedded web view misbehaves in several ways. Any link, including one to an unrelated site or a scheme like tel:, is forced into the in-app view instead of the proper app. Server responses containing quotes or line breaks break the JavaScript callbacks. The phone button places a call immediately with no chance to confirm. An empty permission result crashes the screen. Building the city URL rewrites the stored city name. Mixed content is always allowed. All of this should behave correctly and predictably.

Right now `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, whatever its host or scheme. A link to another domain takes over the member page, and a `tel:` or `mailto:` link goes nowhere useful. I want the web view to keep only pages on the same host as the page it opened, `url`, and pass everything else to the system as an `ACTION_VIEW` intent. I'll put the comparison in a small helper that parses both URLs with `Uri.parse` and compares hosts ignoring case. It returns false when either string is null or the page has no host. Schemes like `tel:` have no host, so they fall through to the intent, which is what I want. `startActivity` throws if nothing can handle the URI, so I wrap it in a try/catch. The existing log line and `return true` stay as they are. An exact host match also means subdomains open externally. That is stricter than a suffix match, but it is predictable.

The callbacks into JavaScript build the script by wrapping `response` in single quotes: `callbackApp('...')` in one place and `callbackMethod + "('" + response + "')"` in the JsObject handler. A single quote, backslash or newline in the JSON breaks the statement, and the page never gets its data. `JSONObject.quote` produces a correctly escaped double-quoted string literal, so I'll use it in both places. The old comment about single quotes no longer holds and needs rewriting. Before the network request starts I also check that `callbackMethod` looks like a dotted identifier, matching `[A-Za-z_$][\w$.]*`. If it doesn't, I return `arg` right away rather than splicing arbitrary text into a `javascript:` URL. An empty `optString` result fails that check too, which is fine, because there is nothing to call back.

For the phone number, both the direct branch and the post-grant branch in `onRequestPermissionsResult` use `ACTION_CALL`, which dials immediately. Switching both to `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. In the same method the `else if` reads `grantResults[0]` without checking the length. The array can be empty when the request is interrupted, and then it throws. Guarding with `grantResults.length > 0` sends that case to the "授权失败" toast instead.

The city parameter code assigns the encoded value back to the field `mPosCity`. Anything that reads the field later sees percent-encoded text instead of the city name. I'll encode into a local `city` and build `webUrl` from that, leaving the field untouched. The `UnsupportedEncodingException` handling stays the same.

For mixed content I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the LOLLIPOP check. This follows the platform's compatibility behaviour rather than allowing every mixed load. Member pages that rely on http subresources still need checking on a device.

Tests should pin these down. A response containing `'`, `"`, a backslash and a newline must reach `callbackApp` and the named callback intact. A `callbackMethod` containing parentheses or spaces must return `arg` without firing a request. A same-host link must load in place, while a foreign-host link and a `tel:` link must produce an external intent and not crash when nothing handles it. An empty `grantResults` must not throw. Building the city URL twice must leave `mPosCity` unchanged and never double-encode. Nothing outside this class changes.